Several UI tests simulate pressing the system back button by writing out the same run-on-UI-thread call to the activity's back-pressed dispatcher. One test has its own private helper for it, and others repeat the call inline. Pressing back should be a single shared step that every test uses the same way.

AddressTagsTest has a private back() that posts onBackPressedDispatcher.onBackPressed() to the UI thread through compose.activity. NotificationListenTest and MessagesTest write that same runOnUiThread call out inline, and MessagesTest does it three times in a row. A private helper in one class does not help the others, so I'll move it to one extension function on AndroidComposeTestRule<*, MainActivity> in the shared test-support file next to SmsStoreRule. Every test can then call compose.back(). I'm choosing an extension over a base test class because the tests already hold their own compose rule, and a base class would force them into one inheritance tree. The behaviour stays exactly the same: it is still posted to the UI thread without waiting.

Each test file outside that package needs an import of the extension. That includes NotificationListenTest, and the other test files probably need one too, so I'll check their packages. AddressTagsTest drops its private helper so it calls the shared one instead. No new test is needed. The existing waitFor checks after the back presses in MessagesTest and AddressTagsTest already confirm that navigation still works.